The welcome guide screen no longer builds against the current libraries. Its page-change listener and pager adapter override methods with unclear short names (a, a_, b) that do not match the ViewPager callbacks, so the @Override annotations fail. Even if it compiled, the page-removal hook would never be called with that signature. The guide-page widget it depends on has also moved to a different package. The screen should compile, keep showing the same four guide pages, and drop off-screen pages correctly, because this is the first thing new users see.

WelcomeActivity builds four guide pages, each given a left, middle and right drawable through setImages, and puts them in a ViewPager. It attaches an anonymous page-change listener and a pager adapter. The listener overrides methods called a(int) and a_(int), and the adapter overrides b(View, int), which calls removeView on the page at that position. Each is marked @Override, but none of these names or signatures matches what ViewPager's listener interface and PagerAdapter declare. That is why the class does not build. The page widget is also imported from a widget package the project no longer uses.

I will point the import at the banner view that now holds the page widget, and create the four pages from it with the same setImages calls and drawables, so nothing changes visually. The listener overrides become onPageSelected and onPageScrollStateChanged. Both stay no-ops, as the existing comments say. The adapter override becomes destroyItem(View container, int position, Object object). The extra Object parameter matters, because without it the method only overloads and never overrides, and ViewPager would never remove pages. The body keeps removing pages.get(position) from the container and ignores the object argument. That works because instantiation adds the same list entries. I prefer renaming to the framework callbacks over keeping the short names, since only the real signatures get dispatched.

I still need to check that the banner view offers the same constructor and three-argument setImages, and that the other adapter methods in this class match too. Related screens are updating their callers in the same way. A test should swipe through all four pages and back to confirm that pages are added and removed without errors, and that the jump into MainActivity still fires.